The proxy-setting code for WebView compares the SDK level against bare numbers like 14 and 19. It also names a reflected class handle with an unclear variable, so readers must work out which Android releases each branch covers and what the handle is. We want the version checks and names to explain themselves, with no change in behaviour on any device.

Right now setProxy dispatches on Build.VERSION.SDK_INT against literal integers. Below 14 it goes to the Gingerbread path. Below 19 it goes to the ICS path. At exactly 19 it uses the KitKat path with the application context, and anything else falls through to the Lollipop path. The numbers are correct, but nothing says which release each one stands for. Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT hold the same values the literals use, so swapping them in keeps every boundary exactly where it is, including the strict equality for KitKat. The less-than comparisons stay strict, so the levels at each boundary still fall into the same branch. I'm not adding a named constant for the Lollipop branch, because it stays a plain else. In the reflection block, the result of Class.forName("android.net.ProxyProperties") sits in a variable called nclass. Renaming it to proxyPropertiesClass makes the following getConstructor call read clearly. The reflection itself, the constructor signature and the intent are left alone.

The same cleanup seems to be happening elsewhere: another numeric SDK check, a mode literal, and a couple of misleading parameter and local names. I'll keep this file to the same pure renames. Since nothing changes at runtime, a test should only need to confirm that each SDK level still maps to the same setWebkitProxy* method, especially the levels on either side of each boundary.